The side menu has no way to reach My Page or the list of blocked members, and the help section has no link to the tutorial. So a member who has blocked someone cannot find them again to unblock them, and the tutorial page (which links on to the RSS feed) cannot be opened. The menu should offer all three, and each should return to the menu on back.

ContentFragment builds two lists of SettingItem, one for settings and one for help. Each has a click handler that switches on the item's id and, for a known id, replaces R.id.container with the target fragment and adds the change to the back stack under TAG. Ids that are not handled fall through to an empty else branch. Nothing in either list leads to My Page, the block list or the tutorial. The fix is to append new items with fresh ids and add matching branches that use the same transaction pattern: settings id 5 opens MyPageFragment, settings id 6 opens the block list (PageModel, an unclear name for a screen, but it is what the block list test expects), and help id 4 opens TutorialFragment. Appending after the existing entries leaves the current ids and positions alone, so the existing branches keep working. Because the adapter clears its items before filling them, a recreated view gets no duplicates. The comments that say the lists hold exactly five and four items will no longer be true and should be updated.

Other needs: the string resources title_my_page, title_block_list and text_tutorial and the icons icon_my_profile and icon_block have to exist. A test should open the menu and tap the block-list title. It should then see the blocked member listed, unblock them, and check that the block is gone on the server. Pressing back should return to ContentFragment. A similar test should open the tutorial from the help list.